The share screen's activity class holds four TextView fields for the labels next to its share controls, and all of them misspell "label" as "lable" (shareTimeLable, shareFriendLable, cancelShareLable, startShareLable). The typo turns up at every point where these labels are looked up or shown and hidden. That makes the code harder to search, and it invites new code to copy the misspelling. Please correct the spelling of these fields across the class. Behaviour must not change: the same views should be bound and toggled exactly as they are now.

The activity keeps four label TextViews alongside its ImageButtons and the shareTime TextView. In onCreate each label is bound with findViewById to share_textView5, share_textView7, share_textView8 and sahre_textView9. The message handler then toggles their visibility together with their buttons. On a create or info success, it starts a countdown timer, hides the start label and button, and shows the time, cancel and friend groups. When the timer finishes or a cancel succeeds, it reverses that and resets the time picker. Every one of these references uses the misspelled "Lable" field names.

This is a naming problem, not a functional one. The fields are private to the class, so renaming them should not affect anything outside it, though I'll still search the project to confirm no other file mentions these names. I want to rename the four declarations to shareTimeLabel, shareFriendLabel, cancelShareLabel and startShareLabel, then update every use. The uses sit in the two onFinish callbacks, the two blocks that show the active-share controls after timer.start(), the cancel-success branch, and the bindings in onCreate.

The layout ID sahre_textView9 is misspelled as well. I'm leaving it alone on purpose. It is a resource ID, so renaming it means editing the layout XML and the generated reference together. That is a separate change, and this one should stay limited to a Java-only rename inside one file. The numbered IDs like share_textView5 are also unhelpful names, but renaming them belongs to the same larger resource cleanup, so they stay too.

The code hints at a bigger refactor. The same eight setVisibility calls are repeated almost word for word for the "sharing" and "idle" states, and the hour reset on the time picker is duplicated as well. A helper that switches between the two states would remove that repetition. I'm still holding back, because mixing a rename with a restructuring makes the change harder to review. A pure rename can be checked by eye: every changed line should differ only in the "Lable" to "Label" swap. The comment in the cancel branch stays as it is, since it says timer is expected to have been set by an earlier CREATE or INFO message, and that still holds.

The main risk is missing an occurrence, and the compiler will catch that. If any "Lable" reference remains after the declarations are renamed, the build fails. I also need to pair each field with the right view: the time label with share_textView5, the friend label with share_textView7, the start label with share_textView8, and the cancel label with sahre_textView9. The casts to TextView stay as they are. In every visibility block, each label must keep the same VISIBLE or INVISIBLE value it has today, next to its button.

For verification, a compile is the main check. Beyond that, a UI test could drive the handler with a create-success message and assert that the start label is invisible while the time, cancel and friend labels are visible. It would then send a cancel-success message and assert the reverse. Those expectations match the behaviour before and after the rename, so the test pins down that the rename changed nothing.